The welfare jobs test only checks that a decided welfare claim keeps its own day, the 4th of this month, in the list row and in the detail's create time. It never checks the approval steps. I want the detail test to also confirm that the steps carry that claim's own day and time, the same way the expense tests will, so that a regression in step dates is caught.

Right now the welfare test picks the Approved tab, checks the row's tvOnDate against dayOfThisMonth(4), opens HMOS_NewWelfareDetailActivity, waits for the reason "Dental check", checks tvCreateTime, then goes to the previous month and expects no rows. Nothing looks at the approval chain in the detail. So if the steps showed today's date or something stale, the test would still pass. The expense tests need the same check, so I'm adding a shared assertLastStepOn(detail, day, hour) helper to ExpenseJobsTest. I'll reuse that here and not write a second copy in this class.

For welfare I call it with day 4 and hour 10. Hour 10 is my guess at the hour the fixture probably gives the decision, and I still need to check that against the seeded data. The helper goes through OvertimeJobsTest.lastStep and reads row 1's tvApproveTime in the "d MMM yyyy HH:mm" format. I call it while the detail is still open and before the previous-month step. I also extend the comment so it says the day shows in the steps too.